The sprite's shake/offset code in `ActorSprite` sets `offX` with a double cast, first to int and then to short. The extra int cast adds nothing and makes the three offset cases harder to read. The code should be tidied so each case casts once, and the sprite's horizontal offsets must stay exactly as they are today.

In the modes that play the `ENCODED_DELTAS_A`, `ENCODED_DELTAS_B` and `EFFECT_TIMES` tables, `offX` takes the current tick's entry. The entry is negated when `world.fixed` is set, and the result goes through `(int)` and then `(short)`. The inner `(int)` is redundant. Unary minus and the conditional's numeric promotion already give at least an int, so narrowing straight to short yields the same 16 bits. If the tables are a wider integral type, narrowing to short keeps the same low bits either way. If they are floating-point, Java's narrowing to short already goes through int first. So a single `(short)` matches the current behaviour in every case, and I keep it. The outer cast has to stay because `offX` is a short.

Nothing else in these branches changes. The `tick >= length` bound that resets to mode 0 stays, and so do the sign flip and `offY = 0`. Other places in the project probably use the same double-cast pattern and may be worth a look. A test should check that `offX` matches the table value, or its negation when `world.fixed` is true, for each tick of each mode, including negative entries.